In the clickable key/value cell, the key and value texts appear swapped: the key label shows the value and the value label shows the key. Each label should show its own field so the cell reads correctly to users.

In the bound-value update inside ClickableTextBindingImpl, when dirtyFlags & 0x3L is non-zero, the code calls TextViewBindingAdapter.setText for three views. keyText is given viewModelDataLeftValue and valueText is given viewModelDataLeftKey. titleView gets viewModelDataRightKey. The first two are crossed, which is why every cell renders key and value reversed. The fix is to give keyText viewModelDataLeftKey and valueText viewModelDataLeftValue. I could swap the views instead, or swap the extracted locals, but then the names would stop matching what they hold. Pairing each view with the local named after it keeps the binding readable.

The titleView assignment looks consistent and stays as it is. The listener logic below is not affected by this fix. I should check that nothing elsewhere was compensating for the swap, for example a model that fills its left pair reversed. A test should bind a model with distinct left key and value strings and assert that keyText shows the key and valueText shows the value. It should then swap in a second model and check that both views update the same way.